When the background fetch of the CMS information page fails, for example because the connect or the response-code check throws, the HTTP connection is never released. It should also be released on failure, so that repeated failed loads do not leave connections open. The sibling error screen has the same flaw.

Right now `doInBackground` declares the `HttpURLConnection` inside the `try` block. It opens the connection, sets GET and calls `connect()`. If anything throws, the `catch` only prints the stack trace and the method falls through to `return false`. Because the variable is scoped to the `try`, the `catch` cannot reach it, so a failed request leaves the connection undisconnected. I move the declaration above the `try`, initialised to null, and disconnect in the `catch`. The null guard matters because `new URL` or `openConnection()` can throw before anything is assigned. The result on failure stays `false`.

I am not using `finally`. It would also run on the success path, and I don't want to change how a successful response is handled. Whether that path releases the connection itself still needs a look. `ErrorActivity` has the same `doInBackground` shape and gets the identical fix, and other screens with this pattern probably need it too. A test should make `connect()` throw and check that `disconnect()` is called and `false` is returned. It should also check that an exception thrown before a connection exists does not cause a null dereference.